The click-and-collect availability factory is written against two unclear types, `c_2` for the factory contract and `a_2` for the providers, instead of the real dependency-injection types. It declares no product type, so nothing states that it yields an `IsClickAndCollectAvailableUseCase`. Other use-case factories are being moved onto the standard factory and provider types. This one should match them: implement a typed factory for the use case and take typed providers in both the constructor and `create`. That keeps it consistent with its siblings and readable for anyone wiring it up.

Right now `IsClickAndCollectAvailableUseCase_Factory` implements a raw `c_2` from an unclear package. It stores its two dependencies, `GetCurrentStoreCountryCode` and `IsOpsToggleEnabled`, as `a_2<...>` providers. The constructor and the static `create` take the same `a_2` types and pass them straight through. Because the interface is raw, the factory never says what it produces, and the names tell a reader nothing. The sibling factories (home feed, discounts, PLP info tiles) are moving to `dagger.internal.Factory<T>` and `dagger.internal.Provider<T>`, so this one should follow.

The change is to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and declare `implements Factory<IsClickAndCollectAvailableUseCase>`. The fields and both parameter lists become `Provider<...>`. I'm keeping `create` taking the same Dagger `Provider` type as the constructor and passing the values through unchanged, the same way the home-feed and discount factories do. The PLP tiles factory instead has a `create` that takes `javax.inject.Provider` and wraps each one with `Providers.asDaggerProvider`. I don't need that bridge here, because callers of this `create` already pass providers of the same kind the constructor takes. Whether anything still calls it with the plain javax type needs a check across the generated component code.

The `get()` body and the field-to-argument order sit between the hunks. Their behaviour should stay the same, one new use case per call, but I'll confirm they compile against the typed provider's `get()`. Whatever wires this factory into the graph also has to pass the new provider type, so those call sites need a look. A test should build the factory from two stub providers and check two things: each `get()` returns a fresh `IsClickAndCollectAvailableUseCase`, and each call resolves both providers.